When the video search request comes back with a non-OK status, the code asks the connection for its response code a second time just to build the error message. The status should be read once and that same value used for both the check and the error text. That keeps the reported code consistent with the one that was actually checked.

Right now the search call in ListVideoActivity opens an HttpURLConnection to the YouTube search endpoint and calls getResponseCode() twice. It calls it once to compare against HTTP_OK, and on failure calls it again to build the "HTTP " message for the IOException. HttpURLConnection probably caches the status after the first read, so the second call likely returns the same value. Even so, the repeated call hides the intent and is a needless second trip through the connection's state.

I'll read the code once into a local responseCode and use it for both the comparison and the message. The thrown IOException and its text stay exactly as they are, and so does the success path through the Scanner and the JSON parsing. Other call sites that check response codes twice probably deserve the same treatment and still need a look.

A test should pin that a non-200 status produces an IOException whose message is "HTTP " followed by that exact status. It should also pin that a 200 still goes on to parse the items.